Request module and method names are resolved through several different KeyCodec helpers in separate packages, called as `lookup` or `decode`. The road status map should use the one key helper the rest of the app uses, so every screen resolves keys the same way.

Right now the road status request goes through `text.codec.decoder.KeyCodec.lookup`. It resolves the module key "hq" and the method key "nw", then hands them to `RequestSender.send`. The other arguments are a params map with an empty "sectionId", the context cast to `RequestCallback`, the handler and `initialMode`. Other screens did the same job through `common.util.codec.KeyCodec.decode` or the same `text.codec.decoder.KeyCodec.lookup`, but now use `shared.codec.keys.KeyCodec.getKey`. Newer code such as the start screen, the plate-number screen and the message store uses `shared.codec.keys.KeyCodec.getKey`, which returns each key unchanged. Several helpers doing one job drift apart over time.

I will switch the import to `shared.codec.keys.KeyCodec` and call `getKey` for both keys. The call's arguments and callback stay as they are. I still need to check that the old `lookup` produced exactly the strings the server expects, because the shared helper passes "hq" and "nw" straight through. The same switch is already made in the highway list, highway image and reminder code, and is needed in any other remaining callers. Once nothing imports the old helper packages, they can probably go. A test should confirm that `getKey` returns its argument unchanged and that this request still sends "hq" and "nw".